Several screens and image views download images in fragments and assemble them. They all append to one app-wide byte buffer before merging. When two of them load at the same time, such as the QR-code screen's avatar and another image, the fragments mix and the merged image is corrupt or fails to decode. Each loader should assemble only its own fragments.

In the QR-code activity, LoadFragmentHdrHandlerResult appends each fragment's strData through ByteMergeUtils.getInstence().addByteStream. Once receivedCount reaches fragmentCount, it calls mergeByteStream. Because getInstence returns one shared buffer, any other loader that is appending at the same moment interleaves its bytes with ours. The merged array then contains a mixture of images. The same pattern appears in LoadImageView, LoadImageViewListen, LoadImageViewListenNew, HotActivity, PersonalFragment and ApplyActivityForRejectOld.

The fix is to give each owner its own instance. I add a byteMergeUtils field in each owner and route addByteStream and mergeByteStream through it. The alternative is to keep the singleton and serialize all loads, or tag the bytes with an owner. That would need coordination across unrelated screens, while per-instance buffers isolate them directly. ByteMergeUtils needs a usable public constructor. I still need to check whether mergeByteStream clears its buffer, since a reused instance depends on that between loads. Within one owner, ordering still relies on replies arriving in request order. Doc comments that say "shared" should now say per-screen. A test should run two loaders at once, interleave their fragments, and check that each merge returns exactly its own bytes.